The player screen misbehaves in several ways. Rotating the screen, or opening it from a notification while something already plays, restarts or hijacks playback. Track info fetched in the background never reaches the dialog. An asset track can crash the screen when no playlist is loaded. The cache service is never bound. Ringtone errors fail silently. After a playlist refresh the current item can come out wrong. An untitled item shows a bare "listening to" prefix. All of this should be fixed, so that playback is only started when wanted and the screen shows accurate, complete information.

Today onCreate reads AUTO_PLAY_TRACK from the launch intent every time the activity is created. That includes recreation after a configuration change, when the intent is the same old one. So a rotation asks to play the track again. I read the extra only when savedInstanceState is null. When the service connects, the pending auto-play currently calls playTrack with no conditions. I work out autoPlayAllowed before the playlist adoption runs. It is true when the service is stopped, or when it is paused on a list that is not the same as ours. A service that is playing, or paused on this same content, keeps its state. autoPlayTrack and autoPlayPending are still cleared either way, so a refused request is dropped and is not retried later.

In the track-info path, the TrackInfoTask listener gets title, album, artist and year but throws them away, and only calls showTrackInfo with empty metadata. I make the parameters final and post a Runnable through handler. It stores them in trackInfoTitle, trackInfoAlbum, trackInfoArtist and trackInfoYear, then calls showDialog again if showingTrackInfo is set. An empty or null title does not overwrite the existing one, since the file-name fallback is better than blank. The other fields are taken as they come. The HTML fetch listener should also remember a failure. A null or empty result records the item's uri in lastBadHtml, probably so the same page is not fetched again; how that field is read elsewhere still needs a look. The asset branch reads playlist.folder directly. I guard it against a null playlist, and a null folder already falls back to the bare file name.

Service lifecycle: onStart never binds the cache service, even though cacheConnection and cacheBound are there. I bind it with the AudioCache START action when it is not bound, and in onStop I unbind it and clear cacheService. onStop unbinds the player only when serviceBound is set. A bind that is still in progress, with bindRequested true, is never unbound, so the connection leaks and its callback can arrive after stop. Unbinding while a bind is pending is legal. The connection was handed to bindService, so it no longer throws. I widen the condition to serviceBound or bindRequested and update the comment. I also call stopBlinking in onStop. The blink resumes when the service reconnects while paused.

The ringtone receiver has a stray expression that tests for the ERROR action and ignores the result. I turn it into a Toast showing the ERROR_MESSAGE extra. If that extra is missing the toast shows nothing useful, so I should check that the ringtone service always sets it.

When the service's list is re-mapped onto a new list, the current code takes the index from the service list and checks servicePlaylist.getItem(index) against the current item. That index is then used in newPlaylist, where it may point at a different item or be out of range. I check newPlaylist.isValidIndex(index) first and compare against newPlaylist.getItem(index). If either fails, the lookup by item and by file name runs.

describeItem always wraps its result in listening_to, so an item with no title, file name or uri shows just the prefix. I return an empty string in that case and fix the comment. Any caller that puts this text somewhere should handle empty text. Tests should cover: rotation does not replay; a playing service is not interrupted by a notification launch; a paused service on a different list does auto-play; index mapping when the lists differ in order or length; asset info with a null playlist; and describeItem with an empty item.